The parameter of `saveOrgIds` in `OrgIdListStore` is named `obj`, which tells a reader nothing about what it holds. It should have a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

`saveOrgIds` takes a `UserProfileExtensionObject` called `obj`. It checks it for null, reads its `orgEmployees` list, and builds a comma-joined string of the positive orgIds. The Javadoc already calls the argument a "profile", but the signature doesn't say so. Renaming it to `profileExtension` matches the type and the comment. It is a local rename, so the only places to update are the null check and the field access. The logic, the null and empty cases that store "", and the loop over the list all stay as they are.

This fits a wider cleanup of vague local names. `VideoEncodeSupport`, for example, now calls its JSON string `whiteFormatsJson` instead of `str`. I'm not renaming the long local `orgEmployeeExtensionObjectList` or changing the method itself, to keep the change cosmetic. Callers pass the argument by position, so they need no changes. Existing tests for a null profile, an empty list and mixed ids such as 12, 0, 34 producing "12,34" should still pass unchanged.